The expired-order tests in ZQOcrActivityTest and ApiTasksTest each build their own stub API server with a zero order lifetime and point the SDK at it. The two copies can drift apart. Starting a server whose orders expire immediately should be one shared test helper that both tests call.

Right now `expiredOrderReachesUserTimeout` in ZQOcrActivityTest stops the default server. It loads `StubApiServer.loadSettings()`, sets "order.lifetime.seconds" to "0", and starts a new `StubApiServer` on port 0. Then it sets `ApiServiceAsyncTask.API_BASE_PROPERTY` to the new base URL. ApiTasksTest repeats the same four lines. `TestSupport.startServer()` already sets that system property for the default server. So the natural fix is to put the expiring variant next to it in TestSupport. Both should share one private step that sets the property, so that part is not written twice.

With that in place, this test only stops the old server and assigns the result of the helper. The `java.util.Properties` import is no longer needed here or in ApiTasksTest. The test's behaviour must stay exactly the same: same settings key, same value, a random port, and the base-URL property pointing at the new server before `start` launches the activity. Otherwise the USER_TIMEOUT path is never reached. The existing assertions on the timeout callback already cover that, so no new test is needed.